The tests find the action bar's back arrow and right-hand text button by bare tag numbers (8 and 2), which say nothing about which control is meant. If the action bar's tagging changes, these tests break quietly. They should refer to the buttons by meaningful names instead.

Right now the back-arrow test in this file casts each action bar to AimActionBar and calls findViewWithTag(8), once for FindPassWordActivity and once for FindPassWord1Activity. It then asserts that the activity is finishing. The same number 8 shows up in the order detail test, and 2 is used for the nickname save button. Nothing ties these numbers to the buttons they stand for. I want AimActionBar to own named tags, FUNCTION_BUTTON_LEFT and FUNCTION_TEXT_RIGHT, and the tests to use them. Those constants need to carry exactly the values the bar assigns, 8 and 2, and I still need to confirm that in AimActionBar itself.

findViewWithTag is defined on View, so the cast to AimActionBar is no longer needed. Dropping it makes each lookup shorter. I am keeping the assertions as they are: a click on the left button must still finish the activity. Only the way the button is found changes.